On the exam screen, the category tabs work the first time, but the pages go wrong once the tab fragment's view is torn down and rebuilt, for example after navigating away and back. The category data is reloaded, yet the pages do not reliably show the right list for each tab. Every tab should show its own category's list each time the view is recreated.

Right now ExamTabFragment fills `fragments` and the title array in one loop, then hands both to `stlComment.setViewPager(vpComment, catogoryBeans, getActivity(), fragments)`. That overload takes the activity, so the pager's page fragments are probably managed by the activity's fragment manager, not by this fragment. Those pages then outlive the tab fragment's view. When the view is rebuilt, the manager may hand back old page instances instead of the new ones. The list is also never cleared, so a second load appends to it, and `fragments` ends up longer than the title array.

I'll clear `fragments` before the loop. I'll give `vpComment` its own FragmentPagerAdapter on `getChildFragmentManager()`, serving `fragments.get(position)` and `fragments.size()`, then call the two-argument `setViewPager` with the titles only. This ties the pages to the tab fragment's lifecycle. ServiceTabFragment and RecommendTabFragment use the same pattern and need the same fix. A test should open the screen, check each tab's list, rebuild the tab fragment's view, and check again that tab i still shows category i's items.